The payment module's Retrofit interfaces hand back raw Retrofit responses. Every caller must then check success, unwrap the body and map errors itself, which is repetitive and inconsistent. The Stripe configuration call, and the sibling payment APIs, should return a uniform success-or-error result from the shared network layer instead.

Today StripeApi.getStripeConfiguration is a suspend Retrofit call returning Response<StripeConfigurationDto>, so whoever calls it has to inspect isSuccessful, pull out a nullable body and turn HTTP failures and exceptions into something meaningful. The network package already offers ApiResult, so I switch the return type to ApiResult<StripeConfigurationDto>, swap the retrofit2.Response import for network.ApiResult and update the KDoc. I do the same across DocumentsApi, CartApi and PaymentApi.createPayment, so the payment module behaves consistently rather than mixing styles. PaymentApi's other methods may still need Response, since its import stays.

This only works if the Retrofit instance for these interfaces has a call adapter that produces ApiResult for suspend functions. I still need to check that it is registered. Repositories that call .body() or isSuccessful on these results must now handle the ApiResult cases instead. A test should stub the Stripe endpoint with a 200 response and with an error status, and check that each maps to the expected ApiResult case and that the X-Market header is still sent.